In the detector status presenter's load-complete handler, the first zone taken from the alarm host status is held in a variable named `z1`, which says little about what it holds. Give it a name that reads as "first zone" so the handler is clearer to maintain, with no change in behaviour.

The handler in `onComplete` takes `alarmHostStatus?.zoneList?.getOrNull(0)?.Zone`. If that is non-null and `zoneConfig2` is also set, it calls `setZoneData` with the zone, `zoneConfig2!!` and `itemResp`. Otherwise it calls `view.showLoadFailure(true)`. The comment inside the handler already says only the first zone is used and that an empty or missing list fails the load. Still, `z1` makes a reader stop and check. Renaming it `firstZone` says the same thing as the comment. A fragment, an activity and a component manager are being cleaned of names like `pa`, `b1` and `i2` in the same way.

This is a pure local rename. The null checks, the use of `getOrNull(0)`, the `this@DetectorStatusV1Presenter` qualifier and the failure branch all stay exactly as they are. There are no callers to update. No new test is needed. Any existing test of the success and failure paths (zones present versus an empty or null list, and `zoneConfig2` null) should pass unchanged.